The SDK's version and permission checks use bare numbers. There are API levels such as 19, 23 and 29, and a checkSelfPermission result is compared against 0. The update dialog that picks where the downloaded APK goes is one example, and the cache-clearing task and the init activity's permission flow are others. A reader has to know the numbers by heart, and the code comments have to explain that 0 means "granted". The checks should read in terms of named Android constants so their meaning is plain in the code. Runtime behaviour must not change.

In UpdataDialog, isSandBoxMode is filled from Environment.isExternalStorageLegacy() only when SDK_INT is at least 29, and any failure leaves it false. The APK path then goes to an app-specific directory in two cases. The first is API 23+ with either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE returning something other than 0. The second is API 29+ without legacy storage. The inner branch repeats the 29+ test to choose the external-files Documents folder under OUniConstants.YD_APKDOWNLOAD_DIR. The logic is correct. It is just hard to read, and the comment has to spell out that 0 means PERMISSION_GRANTED.

I'll swap 29 for Build.VERSION_CODES.Q, 23 for Build.VERSION_CODES.M, and the 0 comparisons for PackageManager.PERMISSION_GRANTED, which needs a PackageManager import. These constants have exactly the same values, so every comparison and the grouping of the && and || terms stay as they are. That includes the mixed precedence in the outer condition, which I won't restructure here so the change stays a pure readability edit. I could add a small helper such as "isScopedStorage()", but that would move logic and widen the change. Named constants alone get the readability gain with no behavioural risk. The comment about checkSelfPermission should drop its "0" wording to match.

The same cleanup belongs elsewhere. ClearApkCacheTask's 19 check becomes KITKAT. OUniInitActivity has the tick branch and initPermissionArr, which compare both SDK_INT and targetSdkVersion to 23, and those become M. I should search the project for any other bare API-level literals and treat them the same way. For tests, the useful point to pin down is that path selection is unchanged on API 23 with and without permissions, on 29 with and without legacy storage, and below 23. Running those against the old and new code should give identical paths.